In the scanner view, the function that starts the detection failure timeout is named as if it shows a manual failure dialog. It actually arms a timer that ends the detection with Finished or Error. The name misleads readers and should describe what it does.

The function currently called showManualFailureDetectionDialog cancels any existing failureJob and launches a coroutine on Dispatchers.Main that runs the timeout. Its doc comment already says the timeout ends the job: All, Extended and Standard modes finish with Finished, any other mode with Error, and a new timeout cancels the one before. Nothing in that comment points to a dialog. Someone reading the detection-mode `when` block, where All, Extended and Standard set isLoading and assign failureJob from this call, would expect UI to pop up. That is the confusion I want to remove.

I'll rename it to startFailureTimeout, which matches the comment, and update the three call sites in that `when`. The behaviour stays identical, including the cancel-before-launch order and the return of the Job, so I'm not restructuring anything. The function is private, so no other file should reference it, but a quick search for the old name is still worth doing. Existing tests on timeout outcomes should pass unchanged.